The fragment that holds the newsfeed keeps its per-tab collections under names like feedList, allList, friendList and eventByRequest. These names say nothing about what the collections hold or how they relate to each other. The voice-count receiver and the other inner receivers and runnables read these fields directly, so readers keep having to guess what each one means. I want the fields renamed so each name says what it holds: the current events, the events for each tab, and the events queued per request. Every place that uses them should follow the rename. Behaviour must not change.

The voice-count receiver reads UPDATE_FEED_VOICE_COUNT from the intent. It walks fragment.feedList and then five tab lists: allList, friendList, specialList, photoList and shareList. In each one it sets the voice count on the first event whose feed id matches, then breaks. pageList, statusList, placeList and blogList are never touched, and no adapter refresh happens here. The only problem is naming. The fields hold NewsfeedEvent objects, and calling them "lists" hides that. eventByRequest and the separate loadingState do not match the vocabulary used elsewhere in the fragment.

I'm renaming the fields in the fragment itself: feedList becomes events, the tab lists become allEvents, friendsEvents, pageEvents, specialEvents, statusEvents, placeEvents, photoEvents, shareEvents and blogEvents, and eventByRequest becomes queuedEvents. After that every access site has to be updated, or the build breaks. That covers this receiver, the comment receiver that builds feedLists and uses == to pick a DAO type and type filter for each tab, the 1209 recommendation receiver and its setData runnable, and the placeholder runnables under $7, $8 and $9. The runnables under $7 and $8 that add an event call loadingState.update(), which becomes ensureEmptyView(). The $9 runnable now reaches the fragment through owner.timerTask, so that outer class's field probably needs renaming too.

Here I keep the six separate loops instead of folding them into one loop over a list of lists, as the $3 receiver does. That way the set of lists scanned, the break on the first match and the absence of a refresh all stay exactly as they are. The identity comparisons in $3 still work, because only the names change and not the objects. A test should confirm that a voice-count broadcast still updates the matching event in events and in the five tab lists, still leaves pageEvents, statusEvents, placeEvents and blogEvents alone, and only changes the first match in each list.